In the acid-removal presenter, the variable that holds the serialized request body is named paramsMap in both the save-remove-acid-info call and the save-product-level call. It is not a map. It is the JSON string produced by Gson, and that string is both sent as the request body and attached to the Bugly failure report. The name misleads anyone reading the error-reporting path. The name should say what the value is, a JSON string, and behaviour must not change at all. The same kind of naming cleanup applies to a few misleading local names elsewhere in the app.

In both request methods of RemoveAcidPresenter, I build a params map and call gson.toJson(params). The result goes into a String named paramsMap. That string becomes the OkHttp RequestBody with the application/json;charset=utf-8 media type. If the response is a failure, the same string is passed to NetworkException.setJsonParam next to the serialized response before CrashReport.postCatchedException. The comment above the toJson call in the first method already says the exact JSON sent is kept for the failure report. So the value is plainly JSON text, and a name ending in "Map" invites confusion with the params map declared a few lines above it.

I'm renaming it to paramsJson in both methods. It matches what setJsonParam calls the value and tells it apart from params. I'm not inlining the toJson call. The same string has to be reused inside the subscriber so the report shows exactly what was sent, and serializing twice would only risk a mismatch. The variable is captured by anonymous Consumer classes, so it has to stay effectively final. A plain rename keeps that.

The rename is local to each method, so no callers change. In each method I update every use: the RequestBody.Companion.create argument and the setJsonParam argument. I'm making similar local-name fixes in other files for the same reason: map1 becomes map in TempStoragePresenter, and table becomes tab for TabLayout.Tab in ScanProductInfoActivity. No test needs new behaviour pinned down. At most, a check that the reported jsonParam equals the body sent for a failing save would confirm nothing shifted. Otherwise a clean compile is the main guard.